The club flexible schedule screen still relies on old accessor and subscription-container method names (getWebView(), subscriptions.a, subscriptions.b). These no longer match the shared web-view base and the current subscription API. Update it so the screen builds and behaves as before.

ClubFlexibleSchedule extends WebViewFragment. On hideTitle it marks itself visible and reloads the page through getWebView(). It registers its back-stack callback with subscriptions.a(...) and drops it in onDestroy with subscriptions.b(). Those short method names are unclear. The base fragment now exposes webView as a lateinit property, so the Kotlin call should read webView.reload(). The container calls should use the readable add and clear, which the sibling ClubWebSchedule switches to in the same way.

Behaviour should stay the same. Injection still runs before the subscription is added, because the bus is an injected field. Clearing in onDestroy still releases the callback. One thing to watch: webView is lateinit and only set in onViewCreated. If hideTitle runs before the view exists, it now throws. I should probably check when the bottom navigation calls it.

A test should check two things. First, that hideTitle reloads the web view. Second, that after onDestroy the bus no longer delivers to the fragment.